The restart lambda that redraws the profile screen pieces (gender, weight, height, profile image dialog and the progress bar) is hard to read and easy to misuse. Its constructor takes a view model and two ints named i and i2, and its invoke method takes obj and obj2. This makes it easy to swap the changed mask and the variant, and hard to tell which argument is the Composer. I want the parameters named after what they mean, matching the sibling restart lambdas being tidied the same way. Behaviour has to stay exactly as it is.

Right now EditProfileContent stores a ProfileScreenViewModel, a changed mask and a variant. The constructor takes them as profileScreenViewModel, i and i2, and i2 is the variant. invoke(obj, obj2) copies all three fields into locals named i, i2 and profileScreenViewModel, then switches on i. Variant 0 calls GenderRow, 1 calls WeightRow, 2 calls EditProfileImageDialog, 3 calls HeightRow, and anything else calls UserProfileScreenKt.ProgressBar. Each branch unboxes obj2 as an Integer and ignores the result. It then passes updateChangedFlags(i2 | 1) and (Composer) obj through. The doc comment already warns that the two ints are easy to swap, and the names do nothing to help.

The fix is naming only. I rename the constructor parameters to viewModel, changed and variant, keeping their order: view model, changed, variant. That way no caller has to change. In invoke I name the parameters composerArg and changedArg, which is what AppDiagnosticsContent, DeveloperApiStatusContent and ComposeScreenFunction are getting, so every restart lambda reads the same. I could keep the local copies and just rename them. But locals named variant, changed and viewModel would shadow or duplicate the fields for no gain. So I switch on this.variant directly, OR the bit into this.changed, and read viewModel as the field. AppDiagnosticsContent takes the same approach. The per-branch names updateChangedFlags through updateChangedFlags5 stay as they are. Renaming them adds churn without making anything clearer.

The details to keep exact are these. The changed mask still gets the low bit ORed in before updateChangedFlags, because that forces the restarted call to recompose instead of skipping. The cast of changedArg to Integer followed by intValue() stays in every branch, even though its value is unused. It still fails fast if something other than an Integer arrives, and I don't want to change that. The default branch must still go to ProgressBar on UserProfileScreenKt, not EditProfileScreenKt. That cross-file call is easy to "fix" by accident during a rename. The fields are final and set once, so reading them in invoke is the same as reading the old locals.

Nothing outside this class needs to change, since the constructor's position and types don't move. DismissSheetAction and ListItemSelectHandler on the profile side get the same parameter renaming in this pass, and so do the diagnostics and developer classes. Whatever other files take part should probably still get a quick look to confirm they use the same composerArg and changedArg convention.

A test should check that each variant routes to the right composable. Variants 0 to 3 go to GenderRow, WeightRow, EditProfileImageDialog and HeightRow, and any other value, such as 4, goes to ProgressBar. Each call should receive the same view model instance and the Composer that was passed as the first argument. It should also check the flags. If the constructor was given a changed value, the callee should receive updateChangedFlags(changed | 1), so an even mask gains its low bit and an odd one is unchanged. Finally, it should confirm that a non-Integer second argument still throws as before.